The test methods in MessageJobsTest carry ordering prefixes such as m1_, m2_ and m3_. These suggest the tests depend on running in a set order. The names should describe only the behaviour under test, so each test reads as independent and stays easy to scan in reports.

Three test methods in MessageJobsTest are named m1_messageTabSwitchesItsPages, m2_newsListForTheRoleOpensTheNoticePage and m3_systemMessagesForTheUserWithTimes. Each one starts from messageTab(), and the second and third then call page() for "资讯" or "系统". From these bodies they probably need no earlier test to have run, so the numeric prefixes look like leftovers from a name-based ordering scheme. They hint at a coupling that the bodies do not show. I will drop the prefixes and keep the descriptive part of each name as it is.

Other files in the project probably get the same rename, so those need a look. Before removing the prefixes I also need to check whether this class carries a method-order annotation that relies on them. If it does, the annotation should go too, because a leftover ordering hint would be misleading. Nothing new needs testing here. The point to confirm is that each test still passes when run alone or in any order.